The consult detail screens post the same kind of ActivityEvent, but each names its local variable differently (event1, event2, actEv, event3), which makes the shared logic harder to compare and review. In the video consult details screen, give it a consistent, descriptive name.

When the "arg1" extra is present, the video consult details activity builds an ActivityEvent with the consult id, the parsed type and MDocConsultVideoPagerActivity as the class, then posts it on EventBus. The local is called event1. The name says nothing about what the object is, and it matches none of the sibling screens. I'm renaming it to activityEvent, the same name the far-consult and nurse-video screens use for their equivalent block. In ConsultChatActivity, events get role-based names like changeConsultEvent and reloadEvent, because several events are posted together there.

This is a pure rename, so behaviour must not change. The same fields get the same values, and the same post happens. One oddity stays as it is: this screen writes consultId into event.arg, while the siblings write event.consultId. That deserves a separate look rather than a silent change here. No new tests are needed; the existing flow that opens the pager from "arg1" should behave exactly as before.